When applying a wallpaper fails, the progress dialog stays on screen forever and the user gets no feedback. A failed apply should close the dialog and tell the user plainly that the wallpaper was not set, so the app doesn't look frozen.

SetWallpaperDismissRunnable's run() calls setBitmap inside a try block. It schedules a follow-up through a Handler with a 2000L delay and then dismisses parentTask.dialog. The dismiss sits after setBitmap in the same block, so any exception skips it. The catch only prints the stack trace, which leaves the dialog open with nothing to close it. The existing comment even says the dialog stays open on an exception.

I'll dismiss the dialog in the catch too. I'm not using a finally block, because the success path already dismisses inside the try and a finally would add a second dismiss call on success. After dismissing, I post a ToastUtils.show message "Wallpaper not set." to the main looper, because this runnable probably runs off the UI thread and a toast has to be shown from it. The toast uses parentTask.holder.activity, so I still need to check whether that activity can be finishing or gone by then. A test should force setBitmap to throw and check that the dialog is dismissed and the failure toast appears, and on success check that no failure toast appears.